The binding classes for the layer panel and the editor screen have misleading names. The layer panel's binding is called ItemView and the editor screen's is called MainScreenBinding, but neither matches its layout. The inflater's own signature string already refers to FragmentLayerBinding and ActivityEditorBinding. The classes should be named after their layouts, fragment_layer and the editor activity, so readers and tests can tell which binding belongs to which screen.

FragmentLayerInflater inflates fragment_layer. It finds btn_done, rv_colors and slider_view by id and wraps them, with the root, in an ItemView. It also passes ItemView.class as the owner of the "inflate" function reference. Its signature string names com/telsatia/qalam/databinding/FragmentLayerBinding, though, and the class's own doc says it holds fragment_layer. So the generic ItemView name is simply wrong. The editor screen has the same mismatch: MainScreenBinding is built by ActivityEditorBindingInflater, whose signature names ActivityEditorBinding.

I'll rename the classes rather than loosen the descriptor strings, since the strings already describe the intended names. In this inflater that means fixing the import, the owner class in the static instance, the doc comment and the constructor call. The field layout and the constructor's argument order stay as they are. Every cast then has to follow. LayerColorFragment casts getBinding() for rvColors, sliderView and btnDone. SeekBarChangeListener casts both the host's and the fragment's bindings. EditorActivityTest declares MainScreenBinding variables. Other references probably exist and need a search. No behaviour changes, so the existing layer-fragment test, which tints the overlay and then removes it, should keep passing once compiled against the new names.